When a user switches class, the class chooser greys out the row for the current class. The list recycles that row for other classes, so another class's row can stay greyed with its hide button disabled. Every row other than the current class should be selectable and hideable again.

In CustomClassListAdapter.getView, a row for the current ("H") class is disabled, and its hide button is disabled and made unfocusable. The other branch never undoes this. When the ListView hands back a convertView that was the greyed row, the next class drawn into it keeps the disabled state. The fix is an else branch that re-enables both holder.hide and the row view. Inflating a fresh view each time would also avoid it, but it throws away recycling, and resetting state on both paths is the normal adapter pattern. The focusable flags set in the greyed branch probably need the same reset, which I still need to look at.

In SessionLifecycleTest, right after returning to the class chooser, I call getView(0, null, list) and check that the row and its hide button are disabled. Then I pass that view back as the convertView for position 1 and assert that both come out enabled. This assumes row 0 is the current class, which I should check against the test data.